The activities and fragments in the `me` module bind their views and click handlers through ButterKnife using `R2` ids, while the code inside the handlers compares against `R` ids. The module should reference its resources through the ordinary `R` class everywhere, including in `@BindView` and `@OnClick` annotations, so the `R2` import goes away across the module. This matters because mixing two resource classes for the same ids is confusing. It also ties the module to whatever build setup produces `R2`. Binding and click behaviour must stay exactly as it is now.

At the moment, classes such as `MyCollectActivity`, `FontSizeSettingActivity`, `BurstListFragment` and `WxBindStatusFragment` import `com.dravator.basic.me.R2` only for their ButterKnife annotations. The field bindings (`viewpager`, `magic_title`, `edit_ll`, `left_btn`, `title_tv` and so on) and the `@OnClick` id arrays all use `R2.id.*`. Most handler bodies already branch on `view.getId() == R.id.*`, so those files use both classes for the same views. `R2` exists so annotation values can be compile-time constants in a library module. Using `R` there instead probably means the module's `R` ids are now final constants, for example because the build has changed how resource classes are generated. I still need to confirm that in the module's build configuration. If `R.id` fields are not constant, every annotation will fail to compile.

The fix is mechanical. In every class that uses them, I drop the `R2` import, rewrite each `@BindView(R2.id.x)` to `R.id.x`, and rewrite every `@OnClick` argument, both single ids and arrays, the same way. The id names stay the same, so bindings keep pointing at the same views. I will not rewrite the handler bodies to avoid ids altogether; they already use `R`, and they stay as they are. One edge case is any remaining `R2` reference, including in files outside this set, and any ButterKnife Gradle plugin still applied only to generate `R2`. I will search the whole module for `R2`. If nothing else needs it, the plugin can probably be removed, but that needs a look.

For verification, the module has to compile cleanly. A test should check that the views bind (not null after `onCreate`) and that clicks on `edit_ll`, `left_back_iv`, `right_comment`, `left_btn` and `btn_burst` still reach their handlers.